The WeChat Sport test opens the QR-code screen directly after writing a device address into preferences. Because of that, it never exercises the path a user actually takes. The settings row should refuse with a "please link band" toast when no band is connected, and it should open the WeChat Sport screen once a band is linked. Today neither case is covered. The test should go through the settings row, checking both the refusal and the linked case, while still verifying the ticket request, the saved image and the hint. The waiting on network calls is also copied across several tests and should be shared.

Right now `qrCodeForTheBandIsFetchedSavedAndShown` puts `Band.ADDRESS` into `SPUtils.DEVICE_ADDRESS`, builds `WeiXinSportActivity` on its own and calls a private `awaitCalls`. That helper polls the okhttputils dispatcher and exits as soon as the running and queued counts both reach zero, then runs one final idle of the main looper. The same helper is copied into the firmware and app update tests, with small variations. None of this touches `SettingActivity`, so the rule that the WeChat Sport row needs a linked band goes untested.

I want the test to start where a user starts. First it sets `AppApplication.isConnected` to false, builds `SettingActivity`, clicks `R.id.weixin_sport`, and asserts two things: the latest toast is `please_link_band`, and no activity was started. Next I link a band the same way the firmware test does. That means calling `new Band(Band.ADDRESS).version(2, 7, 174, 0x07)`, starting `BleService` through a `ServiceController`, and idling the main looper so the connection settles. Then I click the row again and build `WeiXinSportActivity` from the intent the settings shadow records. This way the test also checks that the row carries the user to the right screen, rather than the test constructing that screen itself. I keep the service controller so I can destroy it at the end and avoid leaking it into other tests. I set `isConnected` to false explicitly because it is static state and could carry over from an earlier test.

One risk: starting `BleService` with a known band probably fires requests of its own, such as the firmware check. Those requests may finish, run their callbacks on the main thread, and start more calls. The old helper exits the first time the dispatcher looks empty. If it checks between one call ending and its follow-up being queued, it exits too early. That window is exactly when the QR request could still be pending. So the shared waiter should only return after the dispatcher has stayed empty for several consecutive rounds of a short looper idle and sleep. I'll use three rounds, keep the same 10-second cap, and put it in a package-private `Calls` class in `com.bradalia.pulse.ui.set`.

I'd rather share one waiter than patch each copy. The copies already differ: the update checker needs an extra 1100 ms of looper time after the calls, to get past its one-second pause. So `AppUpdateTest` gets a small `awaitCheck` that calls the shared waiter and then idles for that extra time. `FirmwareUpdateTest` can call `Calls.await()` directly. Those tests then no longer need the `OkHttpUtils` and `Dispatcher` imports. Because the new waiter's loop already idles the looper on every round, it does not need the old trailing `idle()`.

For the rest of the WeChat test, the assertions stay as they are: the `ticket` request carries the band's address as `mac`, the QR `ImageView` holds a bitmap, `tv_hint` is visible, and the last toast is `bind_weixin_s`. The version I give the band doesn't matter here. It only has to make the band count as linked.

The test needs to pin down both sides of the gate. Clicking the row while unlinked must show the toast and start nothing. Clicking it while linked must lead to a screen that requests the ticket for the linked address. The feedback test gets the same treatment, reaching `SuggestionActivity` through `AboutActivity`'s `item_suggestion` row instead of building it directly.